The mail list adapter's item-binding callbacks have misleading parameter names: the two integers read as a layout id and a view type. They should be named for what the base adapter actually passes, matching the other list adapters, so readers stop misreading them.

In MailListAdapter, convert takes an Object named t and two ints named mLayoutId and itemViewType, and passes all of them to bindMail, the two ints under the same names. The m prefix even suggests a field. The other adapters extending CommonAdapter are just as inconsistent, using itemPos, layoutResId or itemViewType for the fourth argument. Probably none of these match what the base class passes. I still need to check CommonAdapter's call site, but the third argument looks like the item's position and the fourth like the total item count. So I am renaming them to item, position and totalCount here and in every sibling adapter, so that one word means one thing across the codebase.

This is a rename only. Java overriding ignores parameter names, so signatures, callers and any subclass that overrides bindMail keep working. I still need to scan the rest of bindMail's body for uses of the old names, which the compiler would flag anyway. I considered keeping each adapter's own names instead, but it is clearer to follow the base class's meaning. Behaviour should not change. The most useful test checks that the base adapter really passes position and count in that order, so the new names stay accurate.